The generated data-binding classes, PurchaseAdapterBinding among them, call the ViewDataBinding helpers by unclear one-letter names, m and i. These do not match the names the library offers for inflating and binding layouts. The binding factories should call the library's real helper names, so the classes read clearly and stay in step with it.

Today the three static factories in PurchaseAdapterBinding, the two inflate overloads and the deprecated bind, go through ViewDataBinding.m to inflate R.layout.purchase_adapter and ViewDataBinding.i to bind an existing view. The arguments themselves are sound. The null root with false for attachToRoot in the short inflate, and the component, view, layout order in bind, should all stay exactly as they are. The only problem is the method names, which are unclear and probably do not match the ViewDataBinding API the project builds against. I will point inflate at inflateInternal and bind at ViewDataBinding.bind, with the same arguments and casts.

The same mismatch sits in every other generated binding, such as NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, so each one needs the same rename. Leaving any class out would stop the build. A build that compiles, with the purchase adapter inflating and binding to the right layout, is the check that matters here.